Across the app-lock screens, the list that records each digit the user has typed is named `tmp`. The name says nothing about what the list holds, even though the backspace handler and the reset paths depend on it matching `password` exactly. Anyone reading the code has to trace every use to learn what the list is for. The list should get a name that says it holds the typed digits, and the name should be the same in every lock screen. The behaviour of entering digits, backspacing and clearing must not change.

In this activity, each digit button in the old-theme path (`!isnewtheme`) does three things: it appends the digit to `password`, updates `mEdtxtPassword`, and adds the same digit as a string to an `ArrayList<String>` field called `tmp`. The constructor creates that list before onCreate runs, so neither the digit listener nor the backspace handler ever finds it null. When `ib_backspace` or `ib_clear` is pressed, the handler first checks that `tmp` is not empty. It then removes the last character of `password` with `replaceFirst(".$", "")`, updates the field, removes the last entry of `tmp` and calls `InsertDot()`. On a wrong password, the field, `password` and `tmp` are cleared together and the dots shake.

The logic works. The problem is the name. The field comment already explains that the list holds one entry per entered digit and is kept in step with `password`. The comments around the backspace handler and the failed-attempt branch say the same thing again, because `tmp` does not say it. That list is what guards the backspace handler against `remove(-1)`, so it is more than a scratch variable and should be named for its job. I will call it `typedDigits`.

I could do more here. One option is to drop the list and use `password.isEmpty()` as the guard, since the list only mirrors `password`'s length. Another is to wrap the three-part update in a helper. Both would change behaviour or structure, and the clearing comment says the three pieces must be cleared together, so I should not quietly change how they relate. A pure rename carries no risk and can be reviewed at a glance. Any restructuring can be done separately afterwards.

The rename has to reach every use in this file. That covers the ten old-theme digit cases, the field declaration and its doc comment, the constructor and its comment, `clear()` in the failed-attempt branch, and the empty check, comment and `remove(size() - 1)` in the backspace handler. I will reword the comments only to use the new name and leave their meaning alone. The other lock screens declare the same list with the same name: the 6th screen, Theme7 and Theme8 all have `tmp` in their digit handlers, backspace and reset code. I will rename it there too so the name is the same everywhere. The remaining lock-screen classes probably follow the same pattern and still need a check with a project-wide search for the old name. Any leftover `tmp` that is not the digit list, if there is one, should stay as it is.

Edge cases do not change, because no logic changes. Backspacing with an empty entry still does nothing thanks to the emptiness check. A wrong entry still empties all three pieces together. The new-theme branches never touch the list, and that stays true. The main risk is a missed reference. In the same class that fails to compile, so the compiler catches it. Across classes every activity has its own field, so there is no shared name that a missed rename could silently break.

If tests exist, they should pin down the behaviour around the list: after typing several digits and pressing backspace, `password` and the list both shrink by one. Backspace on an empty entry throws nothing and leaves `password` empty. After a failed attempt, the field, `password` and the list are all empty. Running these before and after the rename shows it changed nothing.